The exception test for the direct action only checks that each failing action returns the stock 404 error page with the expected text. It never confirms that the failure first reaches the application's handleActionRequestError. If that hook were skipped or stopped logging, the test would still pass. The test should also prove that the application-level error handler sees a failed direct action.

Today the test loops over the exception types ("ClassCast", "Number", "nullResponse" and so on). It calls wa/WDLDirectAction/testException for each one and asserts a 404 status plus a body fragment. That covers only the final response. Whether WDLApplication.handleActionRequestError ran, and with what reason, is left unchecked. The error handling could be rerouted and nothing would fail. Asserting on the response alone cannot tell the handler's output apart from the stock page, so I'd rather observe the handler's log directly.

TestApplication.capture already gives me a list of logged lines, and WDLLog.getLoggerForFoundation(WDLApplication.class) returns the logger the application writes to. I need the WDLLog import. I start capturing before the loop so every request is recorded. After the loop I assert on one exact line for the "Number" case: the reason is InvocationError and the full uri is /cgi-bin/WebObjects/DLApplication.woa/wa/WDLDirectAction/testException?type=Number. Pinning one concrete entry is enough and keeps the assertion stable. The other types probably log too, but their exact wording still needs a look before I assert on them.